The core ads controller does not line up with the helper classes that depend on it. Those helpers look up the remote config, the ads repository, the other-ads config, the last ad time, the first-ads type, cache and load flags and the init steps under names the controller does not offer, so the module does not build. A few calls inside the controller are also out of step: two places ask the application for its context the wrong way, and the inter-ads controller is updated through a call it no longer has. The controller should again serve every caller, without changing what it does.

Right now CoreController keeps its state under one set of names: remoteConfigData, updateAppConfig, otherAds and lastTimeValue, and it reaches the repository through getAdsRepository(), which falls back to AdsRepository.getInstanceOrNull() when mRepository is null. The helper classes use other names for the same things, for example mRemoteConfigData, remoteConfigMap, remoteConfigs, remoteConfigJson, otherAdsConfig, lastAdTime, getRepository(), getDatabase() and adsDatabase. They also use members the controller does not have at all: lastConfigFetchTime, openAdsConfigLoaded, adsLoaded, reloadTime and a cache-valid flag. Together these are enough to stop the build.

I do not want to rename the controller's own fields, because other code still depends on the current names. Editing every helper to use the controller's names would touch far more places. So I am adding thin aliases on CoreController. Read-only values get computed getters, such as mRemoteConfigData returning remoteConfigData. Writable ones become delegating properties, so that otherAdsConfig reads and writes otherAds and lastAdTime reads and writes lastTimeValue. This keeps a single source of truth. A copied field would drift. The new flags and timestamps have no existing counterpart, so they start as plain fields at false or 0L.

Some helpers call steps rather than read values. dataInitSuccess() runs DataInitSuccessCoroutine(this).run(). The suspend loadDataTask() runs InitSuccessActionRunner(this).run(). setFirstAdsType is private, and I want it to stay that way, so applyFirstAdsType exposes it through a one-line wrapper instead of opening up the setter.

The repository aliases have a trap. A Kotlin property named repository gets a JVM getter called getRepository, and that clashes with the function of the same name. The same goes for adsDatabase and getAdsDatabase(). I keep both forms, because helpers use both, and I give the two properties @get:JvmName("repositoryProp") and @get:JvmName("adsDatabaseProp") so the signatures stay apart. Each alias returns getAdsRepository(), so all of them keep its null fallback. On the repository side, other classes get matching alias methods such as getBannerAd and saveOtherAds, and OpenAdsItemFinder is changing to take an AdsRepository.

There are three call-site fixes. In validNewDataUpdate and initOpenAds, SDKBaseApplication.getInstance()?.context becomes ?.applicationContext, since applicationContext is the standard accessor on an application. The null handling stays the same: when the context is null, initOpenAds leaves the controller null so that getOpenAdsController can try again later. Where full ads are cached, the inter-ads controller is updated by assigning its fullAds property instead of calling updateFullAds. This is probably because that controller now exposes fullAds as a property, which I still need to confirm.

For tests, the first goal is a clean build. After that, a test should pin down that the alias getters return the same object as getAdsRepository(), including the fallback case. It should check that writes to lastAdTime and otherAdsConfig show up in lastTimeValue and otherAds. It should confirm that validNewDataUpdate still returns true once for a new version code and false on the next call. It should confirm that initOpenAds builds its controller when an application instance exists. Finally, it should check that a full-ads payload reaches both insertFullAds and the inter controller's fullAds.